The dashboard's unpaid-invoice card, and probably the reminder SMS it sends, show the invoice's stored tax rate instead of what the customer owes. A three-pen invoice at 250,000 each should show 750,000. The card should show the invoice total before payments.

Right now `Invoice.getAmount()` returns `getTax()`, which is the tax rate that `setAmount` stores. The dashboard card reads `getAmount`, so its caption shows that rate. The invoice header screen also reads `getAmount` to pre-fill and summarise the rate on a 0–100 scale. I want `getAmount` to mean the invoice total and return `getBalanceDue()`. To keep the header screen unchanged, its three reads of the rate move to `getTaxRate()`. `setAmount` still writes the rate, and I'll document that asymmetry rather than rename the setter here.

In `VisitJobsTest`, the existing unpaid invoice gets one `InvoiceDetail` with count 3 and price 250000. The test then asserts that the second card's caption contains "۷۵۰" in Persian digits, before it checks the SMS intent. I match a substring rather than the whole caption because the thousands separators and unit text may vary.